DefinitelyNotNullPredicate in types.approximation is hard to read and maintain because it is written against terse, opaque names: a base class `m_2`, an interface `l`, a type `t1_2`, a call `T0()` and a check against `mn.b_2`. Its sibling classes are moving to the real Kotlin runtime and reflection type names. This predicate should read the same way, with the same behaviour: true only for types built on a captured type constructor.

Right now the predicate casts its argument to `t1_2` and stores it as an `e0_2`. It null-checks it through `Intrinsics.c`. It returns whether `T0()` is an `mn.b_2`. From how NotNullTypeSubstitution treats `mn.b_2` as a type constructor with a projection, `mn.b_2` is CapturedTypeConstructor. The other names map the same way: `t1_2` is UnwrappedType, `e0_2` is KotlinType, and `T0()` is getConstructor(). `m_2` and `l` are probably Lambda and Function1, since this is a singleton one-argument lambda whose `invoke` returns a Boolean.

I'm keeping the structure as it is rather than rewriting it as a direct method. Callers use the static `instance` as a Function1, so the shape has to stay. The cast stays too, which means a non-UnwrappedType argument still fails with a ClassCastException. The null check becomes `Intrinsics.checkNotNull`. I also need to update the comment to use the new names. Other users of these renamed types in the package probably need the same pass, and that still needs checking. A test should confirm two things: a captured-constructor type gives true, and an ordinary type gives false.